The withdrawal record screen decides whether the installed WeChat can open the merchant-transfer confirmation by comparing against a bare, unexplained number. Readers can't tell what it means or whether it is right. The check should state its meaning plainly and stay tied to the WeChat SDK's own definition.

In WithdrawalRecordActivity, before building a WXOpenBusinessView.Req with businessType "requestMerchantTransfer", the code compares wxApi.getWXAppSupportAPI() against the literal 620889344 with >=. The number is a magic value. It is probably the minimum WeChat API level that supports opening business views, but nothing in the code says so. If the SDK's threshold ever differs, the literal silently drifts.

The open SDK ships a Build class in com.tencent.mm.opensdk.constants with OPEN_BUSINESS_VIEW_SDK_INT. That constant names exactly this capability, so I'll import it and compare against it, keeping the >= comparison. Adding my own named constant in the app would only copy the number, so referencing the SDK's constant is better. The import might clash with android.os.Build, so I still need to check that this file doesn't already use that name. Nothing else in the method changes. A test should confirm that the request is sent when the support level equals the constant and is not sent when it is one below.